ApiClient still refers to Gson classes through unclear short names, n7.v_2 and q7.c_2, instead of the real Gson types. This makes the date parsing and registration code hard to read and fragile to build. It should name the actual Gson exception and date adapter directly.

In ApiClient, the ISO8601 deserializer catches a ParseException and rethrows it as n7.v_2(json, ex). createService also registers q7.c_2() as the Date adapter before the two pattern-based DateTypeAdapter registrations. The entity classes are being moved from o7.c_2 to com.google.gson.annotations.SerializedName, keeping c_2 as the alias. I read n7.v_2 as Gson's JsonSyntaxException and q7.c_2 as Gson's internal DateTypeAdapter, so I'll use their fully qualified names here. Spelling out the full names, rather than adding an import, avoids clashing with the unqualified DateTypeAdapter that the next two registrations use.

Behaviour should stay the same. The registrations keep their order, so the later pattern adapters are still registered after the internal one. A malformed date should still surface as a JsonSyntaxException that carries the input text and the cause. A test could deserialize a valid "yyyy-MM-dd HH:mm:ss" value and an invalid one, and check that the invalid one raises JsonSyntaxException. I still need to check that nothing else in the project uses the n7 or q7 names.